Several custom views read attributes from the shared Bu_Label_Dis_Arrow styleable using hard-coded numeric indices such as 0, 1, 2 and 4. These numbers depend on the generated attribute order. If an attribute is added or reordered, labels, icons, descriptions and hints quietly read the wrong values. Each view should read its attributes by name, so that layout changes stay correct.

In this view's constructor, `obtainStyledAttributes(attrs, R.styleable.Bu_Label_Dis_Arrow)` is called, and then `hasValue` and `getString`/`getDrawable` run with literal indices. Index 0 feeds the title, 4 the icon, 1 the description text, and 2 the description hint. Those positions match the order the build tool gives to the styleable's attributes, and that order probably follows attribute names, not anything the code controls. So adding one attribute to Bu_Label_Dis_Arrow can shift them. The generated `R.styleable.Bu_Label_Dis_Arrow_<attr>` constants always track the real position, so I use `_bu_label`, `_bu_img`, `_bu_dis` and `_bu_dis_hint`.

Behavior should stay the same if the current literals are right. It is worth checking that each constant matches the index it replaces. A mismatch would mean the code is already buggy, and the switch would change visible output. The recycle-after-last-read ordering stays as it is. Other views read the same styleable by number in the same way: MainIndexBtmItemST, BuRatingBar (including `bu_append`), InvestTopView and ProDynamicStatisItemView (text colors, gravity). They need the same conversion. A good test inflates each view from XML with every attribute set. It then checks that the title, icon, description and hint come out with the expected values.